The image-adding step of the quiz onboarding pager no longer matches the rest of the onboarding pager. The screen contract has moved to a new set of events and navigation actions, and some of the types it relies on have changed shape: image process params, image dimensions, general error fields, and the string resource package. This step still uses the old state, dispatch and error-factory calls, so it is out of step with the pager view model. After adding an image, the user should go to processing on success. When processing says the photo needs attention, they should go to the Welbe/Bex flow. On any other failure they should see an error.

Today addImage marks the state completed, builds ImageProcessParams from uri and processor, runs addOnboardingImageUseCase.execute, and then restores the default state. It does this on either outcome. On success it dispatches an AddOnboardingImage action. In the special-error branch it builds an Image from uri and the integer width and height of error.processingResult, then dispatches AddOnboardingImageAnyway with the whole processing result. Any other error goes through createErrorViewStateFactory. A non-ReviveError falls back to a GeneralError with a title and subtitle StringResource. None of this fits the reworked pager contract, which works through explicit navigation actions.

I will keep the ordering rules as the comment describes them: completed before the call, default after it, on both outcomes. The state changes go through reduceState, which applies each StateReducer's reduce to the current state, instead of applyState. The use case is called through executeSafely, so I expect a Result to fold over. I should check that it catches exceptions instead of throwing them. Success becomes NavigateToProcessing. It carries the image plus the revealed cards taken from the current stateFlow value, so the processing screen gets the padded card list instead of rebuilding it. The special-error path becomes NavigateToWelbeBex. It is given only processingResult.id and not the whole result, and the Image is now built with path and float dimensions. The fallback wraps the error in DisplayError. GeneralError now takes a description field, and StringResource moves to the text package.

Other parts must match. ImageProcessParams needs photoUri and source. The view model needs to expose submitAction, reduceState and stateFlow. Tests should pin down the ordering of the two state changes around the use case call. They should also check which action is emitted in each of the three branches, including the fallback title and description ids and the float conversion of the image dimensions.